The ChapterTabActivity test that checks the first chapter opens and a locked chapter asks for a subscription depends on test order. The stub server is shared across tests, and other tests may buy English (subject 303) for the user asha (5001). If one of them runs first, Verbs is no longer locked and the purchase message never shows, so the test fails for reasons unrelated to the activity. The test should always see English as unbought, and it should leave the shared server as it found it.

Right now the test opens English, reads the chapter titles Nouns and Verbs, and clicks the second row expecting "Purchase the subject to open this chapter." It then clicks the first row and expects AllinOneActivity with Chapterid 404. It never looks at the subscription state. The stub server from StubServer.start() is shared across test classes, so any eclass_subscriptions row for userid 5001 and subjectid 303 left behind by another test unlocks Verbs and breaks the assertion.

I could reset the whole store or run this class first. Both are fragile and could disturb other tests that count on their own rows. The narrower fix is better. I query eclass_subscriptions with where for userid 5001, keep only the rows whose subjectid is 303, remove those from the table, and put them back in a finally block. The new forum download test follows the mirror habit, adding rows and removing them in finally, so this matches the project's style. where probably returns a fresh list, so filtering it with removeIf should not touch the store, though I still need to check that. Restoring the rows by adding them back should also be fine, because the same JsonObjects go back in. If no such rows exist, the list is empty and both the removal and the restore do nothing.

The assertions stay the same, wrapped in try. What this pins down is that with no English subscription, chapter one opens and chapter two asks for a purchase, whatever ran before. I need java.util.List, and JsonObject is probably already imported in the file.